The task runner in ActionTask is hard to read and maintain. Logging goes through calls like LOGGER.c().H(472).n(...), where neither the level nor the purpose is clear from the name. Precondition checks go through an unclear Preconditions3.i helper, and a failed state check throws a custom InstallerException. The result should read like the rest of the codebase: a named info or severe level, a named site id, a plain log call, a standard checkState, standard IllegalStateException failures, and post-action builder calls whose names say what they set. Runtime behaviour stays the same.

ActionTask is one large switch over task cases. Each logging call goes through a chain such as LOGGER.c().H(n).n(msg), or .q/.o/.B when there are format arguments. The error path in the media-player case uses LOGGER.e().g(exception). You cannot tell from these names which call picks the level, which attaches the cause and which emits. The other task runners being cleaned up at the same time use atInfo(), withSiteId(n) and log(...), so this file stands out, and a reader has to keep a private decoding table in mind.

My plan is a mechanical rename with no change in behaviour. c() becomes atInfo() and e() becomes atSevere(). g(cause) becomes withCause(cause), and H(n) becomes withSiteId(n). Every terminal n/q/o/B becomes an overloaded log(...). The casts around each chain change from LogMessage to LogBuilder to match. Site ids and message strings stay exactly as they are, including the eleven-argument DebuggerImpl message built from messageArgs. Those ids and strings are what anyone searching logs depends on.

For the IMEI checks in cases 4 and 5, I replace Preconditions3.i with Guava's Preconditions.checkState, which needs its import. checkState throws IllegalStateException. I'm assuming Preconditions3.i did the same, but that still needs a check before I rely on it.

The explicit failure throws in the NfcAdapter, secondary-update, restore-property, invalid-net-id and wifi-state cases change from InstallerException to IllegalStateException. The sibling TaskRunnable2 makes the same move away from WifiStateException. This one does need a look, not just a rename. If any caller or scheduler catches InstallerException by type, or it carries extra handling, those failures would now slip past that handler. Before I commit I need to search for catch sites of InstallerException.

In the update-controller case, the PostActionBuilder calls b(2), the field b and a() become setActionCode(2), skipBugReport and build(). The builder class's members have to be renamed alongside. I'm reading field b as the skip-bug-report flag, and that meaning should be confirmed in the builder before I fix the name.

Several edge cases are kept as they are. In case 4 the log comes before the check, so an empty IMEI is still recorded. A missing TelephonyManager still ends at the failing check. In case 5, a device without telephony logs and returns with the IMEI null, and the check is never reached. Case 15 still uses commit(), not apply(). The wifi check still treats only state 3 as enabled, and a net id of -1 is still treated as a failed add. The media-player finally block still runs after a caught IllegalStateException. Other files that name LogMessage, Preconditions3 or the old logger methods need the same rename, or the build breaks.

Tests should pin behaviour, not names. A case-4 or case-5 run with an empty IMEI should throw IllegalStateException with the message "IMEI is null". A device without telephony should finish case 5 normally with imei null. The NFC, wifi-state, net-id, restore and secondary-busy cases should each throw IllegalStateException with their existing messages. The PostAction scheduled by the update-controller case should carry action code 2 with the skip-bug-report flag set to true. If there is a fake logger, it should show the same site ids and formatted text as before.